A PCButton with no iconType attribute in its XML never gets its default icon setup applied. Icon visibility, rotation and layout direction only get set when the attribute is present. The default icon type should apply consistently whether or not the attribute is given, just as the color type already does.

Right now the init loop calls applyIconType only inside the PCButton_iconType branch. That branch only runs when the attribute is actually in the TypedArray. If a layout omits iconType, the field keeps ICON_DEFAULT, but applyIconType never runs. Icon visibility, rotation and layout direction then keep whatever the base layout had, not what ICON_DEFAULT implies. applyColorType avoids this problem because it is called once after the loop ends. The comment on the iconType branch even points out that asymmetry.

The simplest consistent fix is to handle iconType the same way as colorType. The branch stores the value, and applyIconType runs once after the loop, just before applyColorType. I could instead call applyIconType in both places, or keep an "attribute seen" flag, but neither adds anything. The old ordering comment also becomes wrong, so I'll rewrite the doc comment to say both types are applied after the loop. A test should inflate the button without iconType and check the default icon state. It should also check that an explicit iconType still takes effect.